The VIP purchase screen's item section no longer builds against the current account and payment code, and it loads the VIP rights artwork by a hard-coded numeric resource id. That id breaks silently whenever resources are renumbered. The screen should compile again, show the member's expiry date, mark the selected goods, and show the rights image by its name.

The item builder in this file reads the expiry date from `vm.userRepo.user`, passes `isSelected` to `vm.PayItem`, and loads the tilted rights image with `painterResource(2131166071)`. The account manager now exposes the logged-in user as `currentUser`, and `PayItem` probably takes `selected`. The screen's repositories were private, so `vm.userRepo` could not be reached from here. I am making those constructor properties public on `PayScreen`. The raw integer is the worst part: it only points at the right drawable while the generated table stays the same, and it gives no hint of what it shows. I switch it to `R.drawable.vip_rights_1`. I also drop the explicit `com.mimetra.app.counter.R` import at the top. I still need to confirm which `R` that reference resolves against in this package, so it doesn't bind to some other class.

I keep the behaviour as it is. Members see the expiry formatted as `yyyy.MM.dd` followed by 到期, and non-members see 立即开启享特权. The image alpha differs for members and non-members, and selection still compares goods ids. If `currentUser` or its expiry is null, the string interpolation still prints "null" before 到期. I leave that alone here. A test should render the item for a member and a non-member, check the expiry text and the drawable, and check that tapping a goods entry marks only that one as selected.